Several features need switches from the remote efficacy config, and the config router has no way to read them. Todo actions from the server (code 510000), raw-settings QR codes, the export pro-content checks for clips and for overlays in groups, a separate gallery mode, and the cancel survey should each be controlled by the keys "todo_action_enable", "qrcode_raw", "clip_pro_check", "collage_group_check", "gallery_mode" and "survey_enable". Each switch needs a sensible default when the key is missing or unreadable, so behaviour stays predictable before the config loads.

The router already reads the efficacy config through getEfficacyList(), which returns a JsonObject. Accessors such as isHomeTemplateTabVisible read a key and fall back to a fixed answer on failure. The preview stage listener calls AppConfigRouter.isClipProCheckEnabled() and isCollageGroupCheckEnabled() while deciding whether a storyboard holds pro content. Other callers need the remaining switches, and none of these accessors exist yet.

I will follow the existing pattern. Each method reads its key with getAsInt(), treats any value other than 0 as on, and catches any exception to return its default. A missing key makes get() return null, and the resulting exception falls into the same catch. A non-numeric value or a config that fails to load does the same. The defaults depend on the feature. Todo actions, both pro checks and the survey stay on unless the config turns them off with 0. Raw QR codes and gallery mode stay off unless the config turns them on. I considered one generic reader that takes a key and a default, but separate named methods keep each default documented next to its key and match the rest of the class. The SDK has its own AppConfig.isGalleryMode, a fixed build constant. It is a different switch from the config-driven one here, and callers should not confuse the two.

Tests should cover each accessor with the key absent, set to 0, set to a nonzero value and set to a non-numeric string. The absent and non-numeric cases must return the documented default.